On the goods tab, a child category chosen on an earlier visit to a parent stays marked as chosen when that parent is picked again. Picking that child again then does not narrow the goods list. For example: choose 根茎, then 薯类, then 全部, then 根茎 again, then 薯类. The list should show only the goods in 薯类, but it does not. Re-opening a parent should show only "All" as chosen, so that picking a child always filters the list.

When a parent category is chosen in GoodsFragment, the code puts the "All" entry at the front of item.children if it is missing. It then hands that same list to childClassAdapter. The child items are reused across visits, so their choose flags keep whatever was set on the last visit. The filter starts at index 0, "All", yet the earlier child still looks chosen. A tap on it then probably counts as tapping the already-chosen item and sends no new filter, so the list stays on "All". My fix is to reset the flags just before setList, so only allItem has choose set. Building fresh child items each time would also work, but it is more churn. Resetting the flags matches the existing rule that the child filter starts at 0.

For the test, I add a supplier with the category 根茎 and a child 薯类 under it. 山药 goes in the root only, and 紫薯 goes in 薯类. The test taps 根茎, 薯类, 全部, 根茎, 薯类, with an idle wait after each tap, and asserts the goods list is exactly [紫薯]. That covers the return visit where the stale flag used to block the filter. Other places that reuse the children lists may need a check for the same stale flags.